The Button class names its Viewport field and constructor parameter `input`, even though it is the viewport that touch points are unprojected through. It also draws its label centred by passing the bare literal 1 as the alignment argument to font.draw. Both make the code harder to read and easy to misread. The wanted outcome is that the name says what the object is and the centring is stated explicitly. Button behaviour and appearance should not change. This belongs to a wider cleanup of unclear names and magic alignment numbers across the UI classes.

Button keeps a Viewport in a field called `input` and takes a constructor parameter of the same name. The update path reads Gdx.input.getX and getY into touchPoint and then calls input.unproject, so the code has a Gdx.input and a private `input` side by side, and only the second one is the viewport. The label is drawn with font.draw and an alignment argument of 1. That does centre it within bounds.width - 12 starting 6 in from the left, but a reader has to know libGDX's Align constants to see that.

I'll rename the field and the parameter to `viewport`, matching what the dialogs already call their viewport. I'll also import com.badlogic.gdx.utils.Align and pass Align.center instead of 1. Since Align.center is the value 1, the rendered output stays the same, and the 6-pixel inset and the width adjustment stay as they are. I'm keeping the rename to the private field and the constructor parameter name. Parameter names don't affect callers in Java, so no call sites have to change. I'm choosing an explicit constant over a comment explaining the 1, because a comment can drift away from the code while the constant carries the meaning itself.

The same cleanup covers the dialogs that pass 1 to GlyphLayout.setText and that have vague names like `listener` or `game`, so those get the Align import and clearer names at the same time. In Button, the constructor assignment and the unproject call have to follow the rename, and nothing else touches the old name. A test only needs to confirm the behaviour is unchanged: a touch inside the bounds still hits after unprojection, and the label is still centred in the inset area.